Every call to JSonParser.makeServiceCall across the app passes a bare 2 as the request method. A reader can't tell that this means POST without opening the parser. I'd like each call site to say POST in words, so the wishlist, orders, login and other service calls read plainly and a wrong number can't slip in unnoticed.

In Fragment_Wishlist, both the /Wishlist fetch and the /RemoveFromWishList call pass the literal 2 as the method argument, with farmer_id, and product_id for the removal, sent as name-value pairs. The same literal shows up in the orders, delivery, login, registration, product-detail and photo-upload screens. The meaning of 2 lives only inside JSonParser. I'd rather reference a named constant on JSonParser than define a local one per class, because one definition keeps every caller in agreement. For the same readability reason, AddMoreProductPhotoActivity's check for resultCode == 0 should compare against RESULT_CANCELED instead, which makes the comment explaining the 0 unnecessary.

The constant has to equal whatever makeServiceCall currently treats as 2, probably POST. If it had a different value, every request would silently change method, so I need to confirm it against the parser's branch before touching callers. Behaviour should otherwise be identical: same URLs, same parameters, same handling of null or malformed responses. A test should assert that the named POST value equals 2, and that a wishlist call still posts farmer_id.